The example title loader still treats a cloud example as a plain input/reference pair of media items. The cloud example kind now describes its pair as a "before" and an "after" sample. The loader should resolve titles for that pair and report the sample objects themselves to its callback, so callers get the richer sample. Ordering and workspace cleanup must behave exactly as they do today.

Right now ExampleTitleLoader stores the workspace in workspaceRef before resolving any path, so the ref still holds it if a later step throws. It then resolves sample.input.assetPath and sample.reference.assetPath. It calls onTitleResolved with each MediaItem, input first and reference second, and returns LoadState.Ready with named input and reference arguments. The loader needs to read sample.before and sample.after instead, and the callback becomes (CloudExampleSample, String) -> Unit so listeners get the sample, not a MediaItem. Once nothing here uses MediaItem, its import goes. Every caller that passes a lambda typed on MediaItem still needs a look and an update.

I keep the guarantees the comments promise: the ref is set first, "before" is reported before "after", and both are reported before Ready is returned. I pass Ready's arguments by position, probably so this file no longer depends on the parameter names. That makes order the only mapping: the before path must stay first, in the input slot, and the after path second, in the reference slot. A test should pin the callback order, check that Ready carries the before path in its input field, and check that workspaceRef is populated even when path resolution throws.